The poster dialog misbehaves in two cases. When the app info has no screenshot data, parsing still runs on an empty string. When the poster data comes back without a URL, the dialog reports failure but keeps building a poster anyway. Both cases should fail cleanly so users never see a broken poster.

`optString("screenshot", "")` returns an empty string when the key is missing. That empty string goes straight into the Moshi adapter's `fromJson`. Moshi probably throws on empty input rather than returning null, so a missing screenshot can crash or fall into error handling, when it should simply mean "no share map." I'll add `screenshot.isEmpty()` to the existing `mapType == null` guard so `shareMap` becomes null. The later `isNullOrEmpty` check then skips the title and other fields. Checking emptiness up front is simpler than wrapping the parse in a try/catch.

In the poster branch, an empty `dataResult.url` cancels the loading animation and posts `PosterState.Fail`. Execution then falls through to `buildPoster(dataResult)`, which can produce a poster or post a conflicting state. Returning right after posting Fail stops that. Tests should check that an empty screenshot leaves the title untouched without throwing, and that an empty url posts only Fail and never calls `buildPoster`.